The events queue no longer matches the rest of the codebase. It still imports the JSON array and event-bus types under unclear short names, and it calls members that have since been renamed: the events endpoint on the config, the payload builder on ApiRequest, and the insert method on the event database. Update it so it builds again and reads like its neighbours, with no change in behaviour.

Today EventsQueue reads the server URL from config.eventsEndpoint.url and builds the request body with ApiRequest.buildEventsBody, typed as `n`. When it writes a batch, each event goes through db.eventsDao.insertEvent inside a transaction. On failure it logs, then posts a TrackingErrorEvent with SdkError code 6 through `c.b().a(...)`. ApiRequest now exposes buildEventsPayload, which returns a Gson JsonArray. The auth listeners post errors with EventBus.getDefault().post. So the cause is that this class was not updated with the others. The fix is to import com.google.gson.JsonArray and org.greenrobot.eventbus.EventBus, and to point the three call sites at config.endpoints.eventsUrl, buildEventsPayload and db.eventTable.addEvent. I still need to check that the config and database classes actually expose those names.

I am keeping behaviour exactly as it is, so I am not restructuring anything. The transaction still begins before the loop, is marked successful only after every insert, and always ends in finally. The error is still posted with code 6 and an empty message. buildEventsPayload returns null when deviceId is null or the events do not serialize to an array. The caller should probably be checked for that, but handling it is not part of this task. A test should cover three things: a batch is sent to endpoints.eventsUrl, each JSON object in the payload carries device_id and source, and a failing insert posts exactly one code-6 TrackingErrorEvent on the default bus while still ending the transaction.